The protocol-log sheet's clear button points at a label constant named `dismissLambda`, even though that constant actually holds the "clear all" button content. Names like this across the UI don't match what they render, so reading the code is confusing and mistakes are easy. Rename these labels so each name says what it shows, without changing what appears on screen.

In `SheetContent`, the header row of the protocol log shows "协议日志" with the entry count, plus a `TextButton` that fires `ViewModelAction(action as MainViewModel, 3)`. Its label comes from `ConfirmLambdas.dismissLambda`. The doc comment on `ConfirmLambdas` says that constant wraps `ButtonContent.clearAll`, so the button clears the log but the name suggests "dismiss". This is one of several mismatches. `ProbeSettingLambdas` has the same problem, with `peerIpLambda` used for "发送文件" and `portLambda` for "发消息", and so does `DeviceCard`'s parameter names.

I'll rename the field to `clearLambda` and keep its key, 1161236035, and its content exactly as they are, so only the name changes and the rendered label is identical. Every reference to `dismissLambda` has to move to the new name. This site is probably the only user, but I'll search to be sure. There's no behaviour to test beyond a compile. A UI check that the button still reads as clear-all would confirm the rename altered nothing on screen.